The terrain class uses names that say something other than what the values hold. The per-column array of platform heights is named as if it held offsets. The count of terrain styles is named as if it counted levels. Locals for the platform height, the 20-column pattern, the last paint band and the row being drawn are called side, frameType, levelBars and flag. This makes the landing and gap logic and the drawing loop hard to follow. I want every name to describe its value, with game behaviour left exactly the same. The gauge and menu names elsewhere should get the same treatment.

The class keeps a ring of nine columns. columnOffset holds each column's platform height, and the Korean comment beside it already says "platform height per column." checkNinja reads the entry for row + 1 into a local called side. It computes the floor as (512 - 280) - 32 * side, shifted left by 8, and treats side -4 as a gap. update fills the next column from one of several cases, switching on a local frameType, which is row / 20 modulo 20. It then sets the style to (row / 20) % levelCount, and the comment on levelCount says "number of usable terrain picture kinds." draw walks seven columns with a counter named flag. That name is confusing because the same class has columnFlag, which really is about flags. draw also clamps columnFlash to levelBars, which is just bandPaints.length - 1.

The problem is only in the names. A reader sees "offset" and "side" and expects a horizontal shift or an edge, not a height in 32 px steps. "levelCount" suggests difficulty levels, but it counts styles and is used as a modulus. "frameType" suggests animation frames, but it picks a terrain pattern. "flag" is the drawn row index. Each misleading name makes someone reason wrongly about the -4 gap test or the style cycling.

I'll rename to match the meaning: columnHeight, styleCount, height, pattern, lastBand and drawRow. The existing comments already describe these meanings, so the names will line up with them. I'll also rewrite the comment in checkNinja that explains height 0 and height -4, so it uses the new word. I'm choosing a rename over restructuring, such as wrapping the columns in a small object or adding named constants for -4 and 232. The goal is readability with zero risk to behaviour. Every expression, bound and random range stays exactly as it is. The arrays columnStyle, columnFlag and columnFlash still size themselves from the height array's length.

columnOffset and levelCount are public, so anything outside this class that touches them will break. I need to search the project for both names before renaming. Related classes get the same cleanup. In Ninja, goalDistance, distanceStep, distance and slideStep become gaugeMax, gaugeRecovery, gauge and jumpCost. hitCount becomes airJumpCount, stateDelays becomes initialFrames, darkPaint becomes gaugePaint, and the local changed becomes checkLanding. knockBack becomes jump, because it sets an upward speed and drains the gauge. That rename means every caller of knockBack needs updating, which is probably the input handling. In TitleScene and PlayScene, the Ninja field is called playfield and becomes ninja, and menuScenes becomes menuIcons, including the doc comment that refers to it.

The edge cases are the ones the renamed code already handles, and they must come through untouched. A height of -4 is still a gap, because landing requires height > -4. styleCount still starts at 1 and increments once per tier threshold passed, so it lies in 1..6 and never reaches zero as a divisor. The column index still wraps modulo the array length in both update and draw. The flash clamp still stops at the last band index.

A test should pin down behaviour before and after the rename. With a fixed column height, the ground value from checkNinja should match the formula for heights 0 and -4, and the ninja should land only when the height is above -4. After init at different grade indices, styleCount should be one more than the number of tiers passed. The style assigned for a given row should equal (row / 20) % styleCount. Beyond that, the project compiling with no remaining reference to an old name is the main check.